Two local variables in HysMainActivity have confusing names. The dialog shown when a cashier lacks handover permission is called `waringDialog`, a misspelling of "warning". The elapsed-time value in `isRecentlyAdded` is called `timeD`, which says nothing about its meaning. Both should get clear names, with no change in behaviour.

In the handover path, when `cashier.hasAuth(...)` fails, the code builds a `WarningDialog2` from `R.string.handover_warning`, sets a `DialogListener` on it and shows it on `HysMainActivity.this`. The variable holding it is spelled `waringDialog`. I'm renaming it to `warningDialog` at its declaration, at `setListener` and at `show`. Those are all its uses in that method. In `isRecentlyAdded`, `timeD` holds `System.currentTimeMillis() - lastAddTime`. I'm calling it `sinceLastAdd`, because the method really asks whether the last add was under 1000 ms ago and after 0.

Both are method-local, so nothing outside these two methods can depend on the names. I'm leaving the log text "HysMainActivity......timeD=" as it is. Someone may be grepping logs for that string, and changing it is a separate decision from renaming a variable. The strict comparison 0 < x < 1000 stays exactly as it is, so a clock that goes backwards still returns false. No new test is needed. Compiling confirms the rename, and existing behaviour around quick repeated adds and the handover warning should be unchanged.